The AI detect type presenter test does not exercise the camera. It puts a hand-made AiCfgInfo into the channel's remote manager and forces the reply to the get command. So it never shows that the type is really read from the camera, or that a chosen type is written back and read again. The test should go through the simulated camera end to end, as the other remote config tests now do.

Right now the test builds an AiCfgInfo set to people and assigns it to mAiCfgInfo on the channel's remote manager. It calls getData, injects a GET_AI_CFG answer through RemoteTestSupport.answer, and asserts that index 1 is shown. That only checks that the presenter echoes state the test planted itself. The companion tests for floodlight, shelter, push schedule and upgrade have moved to waiting on the camera's own replies. This one should match them and drop the planted state and the injected answers.

The camera detects all types by default, so after getData I wait until the view shows 0 rather than 1. After setAiCfg(2) I can't hold a local AiCfgInfo anymore. I fetch it with getAiCfg() and wait for isVehicleType(). It is probably the same object the manager updates, but that still needs checking. To prove the value went through, I call getData again and wait for shown to reach 2. The existing checks that people and all are false, and that no failure was reported, still apply afterward. Every wait is wrapped in assertTrue so a timeout fails the test instead of hanging on.